FeedbackTitleBar imports the annotation `android.support.a.a` and marks the `setEntranceName` and `setFeedbackTitleName` parameters as `@a`. That name is unclear and says nothing about the contract. These parameters should carry the standard support-library non-null annotation, so that readers and lint can see that a String is required.

Right now FeedbackTitleBar imports `android.support.a.a` and puts `@a` on the String parameter of `setEntranceName` and `setFeedbackTitleName`. Both methods pass that String straight to `setText`, and `setEntranceName` also makes its TextView visible. The annotation's name is meaningless, so nothing in the signature tells a caller that null isn't expected. It probably can't be resolved against the real support annotations package either. The same unclear `@a` shows up in the feedback contract, the presenter, the chain-book activity and the purchase adapter. I'm updating all of them to the same form so the code stays consistent.

The fix is to import `android.support.annotation.NonNull` and use it on both parameters. I'm keeping the annotation on rather than dropping it. Its purpose is to document the contract and let lint flag null callers, and that's worth having. Runtime behaviour doesn't change. There's not much for a unit test to cover beyond the class compiling and both setters still setting their text. A lint run should also pick up any caller that passes null.